Several unrelated helper classes across packages are all called JsonSerializer, even though none of them serializes JSON. The one in the views package holds the selection composables of the coach screens. Its name misleads readers and collides with same-named classes elsewhere. Give each a name that says what it holds.

In AllTeamsSelectionContent, variant 0 lays out the all-teams row inline. Case 1 calls JsonSerializer.checkboxContent and the default case calls JsonSerializer.selectionContent. Both pass enabled, the composer, and RecomposeFlags.updateChangedFlags(changed | 1). The class behind those calls is described as the composables of the selection views of the coach screens. Several other packages also have a class named JsonSerializer: targets, valueinput, injuries, ui and more. Each covers a different subject, so a call site gives no hint of what the helper does. Qualified references such as views.JsonSerializer and injuries.JsonSerializer are hard to tell apart.

I am renaming the views class to SelectionComposables rather than adding a wrapper or an alias. That way no old name is left in place. Only the import, the class-level Javadoc and the two call sites in this file change. The arguments and the changed | 1 bit handling stay as they are. Other users need the same update: ScreenRouteContent's toggleContent call, and the Javadoc and body of ComposeUiHelpers.switchContent. The sibling classes get their own names in the same pass. Behaviour should not change, so a compile of the whole project plus the existing composition tests for variants 1 and default should be enough.